In the exit ad provider, the list that gathers recommended apps which are not installed on the device is named as if it held apps without icons. The name misleads anyone reading or changing the ordering of exit-ad items. Rename it so it says what it holds, with no change in behaviour.

Today the loop walks the recommended apps from the response, sets an icon on some of them, and adds an app to `noIcons` whenever `AppUtil.isAppInstalled` reports it as not installed. The list then becomes the front of the result. `items.removeAll` strips those apps from the original list, the installed remainder is appended after them, and the combined list goes to `data.setItems` and is logged. None of that depends on icons, so the name is simply wrong. It invites someone to "fix" the filter to check icons, or to misread the ordering rule, which is that not-installed apps come first.

I'm renaming the local to `notInstalled` and updating every use, including the comment about `removeAll` relying on equals. That comment stays accurate: duplicates equal to any not-installed app still get dropped from the remainder. This is purely local, so no other code should need to change because of it. A test should still pin down the ordering, with not-installed apps first in their original order and installed apps after them.